The cap on offset paging in EsListDataProvider is held in a constant spelled with a lowercase first letter, `lIST_PAGE_DATA_COUNT`. That breaks the project's upper-case naming for static finals. It is also easy to misread, since the lowercase "l" looks like a capital "I" or the digit 1. It should be spelled in proper upper case wherever it appears, including the log message and the comments that mention it. This is a readability and consistency fix only, so paging behaviour must not change.

The class keeps a private static final int, currently named `lIST_PAGE_DATA_COUNT`, set to 100000. It marks how many records plain offset paging may reach. It is read in several places. The `ElasticsearchStatusException` handler puts it into the error log that hints `index.max_result_window` may be smaller than the cap. The fast-paging check computes `difference` as the cap minus `start` minus `limit` and returns true when `difference < limit`. A later check also returns true when `start + limit` exceeds the cap. A comment above the exception log names the constant too. The leading lowercase "l" is plainly a typo: everything else in the name is upper case, as Java convention expects for constants.

I will rename it to `LIST_PAGE_DATA_COUNT` and update every reference, including the comment text, so searching for the name finds them all. I could add a second, correctly spelled constant and keep the old one, but that leaves two names for one value with no purpose. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. The value, the `<` and `>` comparisons, and the log text around the number all stay exactly as they are.

Since behaviour is unchanged, no new test logic is needed. Any existing tests of the paging boundary should still pass unchanged. A worked case is start=99950 with limit=50, which gives difference 0 and so saves the sort values. Compiling the class is the main check that no reference still uses the old spelling.